The shared dialog click listener in app.core imports ProgressReplyCoachFragment and handles its "open settings" button inline. Because of that, the core dialog code cannot build without the progress screens. The progress case should live in its own piece. The coach reply screen must keep calling FragmentDialogClickListener(this) unchanged and still open the app's settings page.

Right now FragmentDialogClickListener has a private Any-based constructor plus typed constructors for each screen. One of them takes ProgressReplyCoachFragment. In onClick, an is-check chain ends with a ProgressReplyCoachFragment branch. That branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it. The import, that constructor and this branch are the only ties between this class and the progress screens. I drop the import, the constructor and the branch, and the other dialog kinds stay as they are.

I move the same intent logic into its own DialogInterface.OnClickListener in the same package. Next to it I put a top-level function named FragmentDialogClickListener that takes the reply fragment. Kotlin resolves FragmentDialogClickListener(this) in the reply screen to that function, so the caller doesn't change. That is better than keeping a progress-typed constructor, which would bring back the dependency. The progress cases of ProfileClickListener and ResultObserver are split out the same way. A test should check that the reply screen's dialog button still starts an application-details intent whose package URI matches the activity, and that the existing listener kinds behave as before.